Some classes this wxMarketing activity depends on, namely R2, HeaderContainer, StringUtils and HelpVO, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The activity's imports still point at the old locations, so it no longer compiles. It needs to build again against the moved classes.

Today this activity imports R2, HeaderContainer, StringUtils and HelpVO from phone.rest.zmsoft.member, phone.rest.zmsoft.member.wxMarketing.wxofficialheader, phone.rest.zmsoft.tdfutilsmodule and phone.rest.zmsoft.template. Those classes are being moved to the matching phone.rest.elnolin packages as part of a wider package migration. Sibling activities get the same import fixes, and so does the view binder that references HeaderContainer. The fix is to retarget just these four imports. Everything else keeps its zmsoft path because it has not moved: R, FailureStatusFragment, WxMarketingStatusSingleton, SelectPushContentDetailActivity, PublicAccountAuthorizeStatusActivity, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. I am not rewriting every zmsoft import, because the split is uneven. For example, StringUtils moves while the other files show ConvertUtils and SafeUtils still under zmsoft.tdfutilsmodule.

Since R stays in zmsoft.member while R2 moves, I should probably confirm that any R2 ids this class uses through ButterKnife still resolve. Nothing in behaviour changes, so there is no unit test to write. The real check is that the module compiles and that no stale zmsoft reference to these four classes remains here.